Callers of a custom property target's groups have to cast each element to CustomPropertyTypeGroup before reaching its custom property types. The casts are noisy, and a wrong type would only surface at runtime. The groups accessor should return properly typed groups so callers can drop the casts.

Today ProductTypeGroupForm casts in two places, once after creating and saving a fresh target and once in the else branch: `((CustomPropertyTypeGroup) data.getCustomPropertyTarget().getGroups().get(0)).getCustomPropertyTypes()`. CustomPropertyTypeForm has the same cast when it adds the type to each target's first group. The cause is that `getGroups()` on the target probably returns a raw or loosely typed list. So every caller asserts the element type by hand, and the compiler cannot check it. The clean fix is to give the groups accessor a CustomPropertyTypeGroup element type where it is declared. Wrapping the cast in a helper would only hide it.

Once the accessor is typed, the call sites can drop the casts. The updateCollection calls and the `.add(data)` keep their behaviour. I still need to check every other `getGroups()` caller and the mapped collection declaration so they compile with the new type. An empty groups list still fails on `get(0)` exactly as it does now. Tests should confirm that saving a product type group still syncs the selected custom property types into the first group.